The result holder in ScoreCompareAction is typed as a bare Any?, so nothing stops an unrelated object from landing in it. The score result should be typed as RecognitionResultBean, like the result handlers that receive it, so mismatches show up at compile time.

In ScoreCompareAction, resultRef is a Ref.ObjectRef<Any?>. It starts as null and is shared with the score callback, which fills it. The handlers on the other side take a Ref.ObjectRef of RecognitionResultBean. An Any? holder can't be handed to them without an unchecked cast, and it hides what the callback is really meant to store. I'll import ry.write.score.RecognitionResultBean and declare the ref as Ref.ObjectRef<RecognitionResultBean?>. It stays nullable because the code sets element to null before the callback runs.

I'm not adding a cast at the call site. Wrapping the bean in Any only pushes the type error to runtime. The parallel holder in ScoreAndSaveAction gets the same treatment, but there its type argument is non-null RecognitionResultBean while it is still set to null, so that one needs a second look. I also still need to check that the callback this action passes to WordScore expects exactly this nullability. For tests, it's enough that the code compiles and that a completed score leaves a RecognitionResultBean in the ref.